RollerSetting is being redefined as a Kotlin class with plain mutable properties, so the trigger-key screen's seek-bar handlers no longer build against it. They should compile again and send exactly the same roller values to the gimbal as they do today.

In TriggerKeyActivity, on firmware without the new ABC time setting, both seek bars build a fresh RollerSetting and call setAbcMarkSubdivision on it. The follow-time bar passes seekBar.progress unchanged. The change-time bar passes progress + 25, so progress 3 goes out as 28. Now that RollerSetting declares abcMarkSubdivision as a Kotlin var, calling the setter by name from Kotlin probably no longer resolves. Property assignment is the idiomatic form, so I am switching both apply blocks to assign abcMarkSubdivision directly. I am leaving the values, the +25 offset and the branch on the other side (setAbFocusTime and setAbChangeTime) as they are.

The same switch is needed in MyRollerSetting.paser, which copies nine fields through super setters. Any other callers of the old setters probably still need a look. The other fields default to zero, so a fresh RollerSetting still sends zeros for everything except abcMarkSubdivision. A test should pin that the follow bar sends its raw progress, the change bar sends progress plus 25, and the remaining fields stay zero.